The poll composer code fails to compile against the current models. It still uses old property and parameter names for the compose poll model and the poll-loaded result, which no longer match. Align the poll load and save paths so the composer builds and behaves as before.

Right now PollResponseCollector copies the stored poll model with commentsAllowed and reactionsAllowed, and it emits LoadPollSucceed with pollTitle and pollBody. Those names no longer match the model and result types. The poll model already exposes allowComments and allowReactions, which is what PostPollUseCase reads when it builds the request, and the result now takes title, body and recipientEid. So the fix is a rename at the call sites only. Behaviour stays the same: a null isCommentsAllowed or isReactionsAllowed from the network response is still saved as false, and recipientEid still comes from pollModel.recipient?.eid.

I'm renaming the callers rather than adding aliases on the models, because PollSaveCollector and InitPollAnswerMapCollector are moving to the same names. Any remaining uses of the old names probably need a look, including tests. A test should check that a null flag is saved as false and that the title and body are passed through unchanged.